Right now `environment:PlayAudio(name, a, b)` treats its second argument as a volume and ignores the third, so a script cannot place a sound on the left or right. Each call also opens a new clip that is never closed, so repeated playback leaks audio lines. PlayAudio should take left and right channel levels, play at those levels, and release each clip once it finishes. A silent channel must also be accepted.

Today PlayAudio(audioClipName, volume, balance) opens a fresh Clip on every call. It sets MASTER_GAIN to 20·log10(volume) and never uses balance. Nothing closes the clip after it stops. The preview test checks the gain for 0.5, counts the plays and checks that the unknown file is reported. I will read the two numbers as left and right levels. The louder one sets the gain. The other channel is brought down by a pan value of (right − left) / max. I use the PAN control for mono formats and BALANCE for stereo, so left 0.5 and right 1 give a pan of 0.5.

There are edge cases. A level of 0 makes log go to negative infinity, so I clamp the dB to the control's minimum. When both levels are 0, I skip the pan to avoid dividing by zero. For cleanup, I add a LineListener that closes the line on STOP. The test should check three things. A 0.5/0.5 call gives -6.02 dB and pan 0.00. A 0/1 call gives 0.00 dB and pan 1.00. Both clips that played log that they close, and the unknown file is still reported.